On the coin agent's selling page, tapping the user-id field shows a list of users she has sold to, but each suggestion row is blank: the row's name never appears. It should be possible to see who each row is, such as Nadia, and tap that row so her id is filled in. Without the text, agents cannot tell the suggestions apart.

The binding class for item_card_input_layout keeps a reference only to the root LinearLayout. It maps its views with a count of 1. Its executeBindings clears the dirty flags and does nothing else, and its comment says no view takes a value from an expression. So the row's string variable, probably mString set through the generated setter, is stored but never reaches the screen. The layout's TextView needs to be bound to that string. The binding has to mirror that: map two views, keep the TextView at index 1 as mboundView1, clear its tag like the root's, and set its text in executeBindings. The text goes through TextViewBindingAdapter.setText, passing null when the string is null rather than calling toString on it.

I set the text on every pass instead of checking the dirty bits. There is only one variable, so that costs little and avoids a row keeping the previous text when it is reused. The layout XML needs a matching look. A test should open the agent page, tap the user-id field, check that Nadia's row shows her name, and check that tapping it fills her in.